The dispatched-orders tests never check what happens after a driver scans orders as picked up. When the company requires a signature on pickup, the scan path should go straight to signature capture. It should then go to the proof-of-pickup screen, covering every scanned order. Drivers often type the waybill number rather than the order number, so that input needs coverage too. Today only the list-based pickup is followed through to signature and proof of pickup. The scan path can therefore break without any test failing. I want the scan test to exercise the whole flow.

The list-based pickup test already does the full job. It opens the signature screen, checks the "Sign for 2 packages" title, signs, and posts from the menu. It then confirms a PNG was stored under "5001/pickup", opens the proof-of-pickup screen, and checks the package count. It also checks the "Please enter the person's name" prompt and saves "Dana Ray". The scan test, scanPickedUpTypedOrScanned, stops once 5001 and 5002 reach "pickedup". It types plain order numbers, sets no signature requirement, and never looks at what the scan screen starts next.

I will pull the sign-and-proof steps out of the list test into a private helper. It takes the signature activity, the order number, the expected package count and the person's name. That lets both tests share one route through the signature and POP screens instead of copying about a dozen lines. In the scan test I will set AskSignatureOnPickup to "true" on the DEMO company and give order 5001 the waybill "WB-1". I will type "WB-1,5002" so one order is entered by waybill and one by number. After both states settle, the activity the scan screen started should read "Sign for 3 packages". The helper then runs for 5001 with a count of 3 and the name "Dana Ray". I expect the signature and POP to be keyed to the first order. The count of 3 probably comes from 5001's and 5002's packages added together; I still need to check that against the stub data.

The helper's old wait has a flaw. It waited for the state to become "pickedup" and then read "pop". In the scan flow the order is already "pickedup" before anyone signs, so that wait would return at once and race the POP save. I will wait until "pop" equals the given name instead, then assert the state is "pickedup". That works for both flows, because the name only arrives once the POP screen has saved it.

The tests should pin down four things on the scan path. The waybill is resolved to its order. The signature screen appears only because of the company setting and counts packages across all scanned orders. A decodable signature image is stored for the order. The typed name is saved as the order's POP, and the order is left in "pickedup".